The weather app's log calls are scattered across one catch-all `LogUtils` helper. Logging that builds a message from a StringBuilder plus an int or boolean, and logging of caught throwables, should each go through a helper suited to that job. Every widget and card view needs to follow this split consistently. The logged text and tags must stay the same.

In AbroadDualCityWidgetHomeView, `chooseModel` logs the city mode through `LogUtils.appendIntAndDebug`. The two accessibility-delegate catch blocks, one in the `mCityMode == 2` branch and one in the branch before it, log the throwable through `LogUtils.appendErrorAndWarn`. The sibling views Hw, Aod, and the basewidget WidgetHomeView use `LogUtils` builder calls of the same kinds, as do the card runnables and handlers. I plan to move the int and boolean builders to `StringBuildLog`, which needs a new import from `com.hihonor.android.totemweather`. The throwable calls go to `Logger2`. Some files already use `Logger2`, for example `Logger2.logDebug` in CardLineChartView. Others, such as CardMessageHandler and CardActionRunnable, gain an explicit import. I am keeping the call signatures, the StringBuilder prefixes and the tag strings exactly as they are, so the log output does not change. The swap is purely mechanical, and a new wrapper around `LogUtils` would only add indirection.

I still need to check that `StringBuildLog` and `Logger2` expose methods with matching signatures. I also need to find and convert the remaining `LogUtils` callers in files I haven't touched yet. Then I need to check whether `LogUtils` can drop these methods. If `Logger2` is not already imported in this file, it needs an import. A test should confirm that a throwable thrown inside the accessibility setup is still caught and logged with "setAccessibilityDelegate error " under the "AbroadDualCityWidgetHomeView" tag.